The game screen clears to the wrong colour. Its green is passed to glClearColor as 0..255 values, which clamp, so the background is not the intended green. The game screen should clear to the same green as the other screens. Its batch, shape renderer and stage should also be released when it is disposed, not leaked.

In render, GameRenderer calls Gdx.gl20.glClearColor(38, 90, 36, 1). The existing comment says those values clamp to 1, "as in the menu screen", so red, green and blue all come out at full intensity instead of the green we mean. The fix is to keep the 0..255 numbers and divide each by 255f. I'd rather do that than write 0.149-style literals, because the source colour stays readable and it matches how I'm fixing the menu, stage, game-over and credit screens. The float divisor matters: integer division would give zero.

dispose is empty, so the SpriteBatch, ShapeRenderer and Stage this class holds are never freed. I'll dispose all three there. Whatever owns GameRenderer still needs a check that it calls dispose, and that nothing draws with these objects afterwards. A test should check that the clear colour is roughly (0.149, 0.353, 0.141, 1) and that dispose releases each resource once.